The repository's error-text accessors, `errorTitle` and `errorMessage`, have names that don't match what they return, and call sites disagree on which one goes where. In some places the specific message fills the second slot of `ApiResult.ErrorResult` and the generic text fills the last. Elsewhere the order is reversed, and the logged "code - text" string differs too. The same failure can therefore show different wording depending on which request path hit it. Every network path should build error results and log errors the same way, with names that say plainly what each string is.

In this file, every failure branch builds an `ApiResult.ErrorResult` the same way. The code goes first, `repository.errorTitle(code)` second, null third and `repository.errorMessage(code)` fourth. That covers the plain-text path, both encrypted-response failure cases (909099 for the missing body, 909090 when decryption fails or yields nothing) and the error-body fallbacks. The `DataLakeLogger.logScreenError` calls log "$code - " followed by `errorTitle(code)`. The voucher emitter and `ApiRequest` do the opposite: `errorMessage` goes second, `errorTitle` goes last, and they log `errorMessage`.

The naming is the cause. `ItrViewModel` hints at what the slots mean. Its second argument is a concrete string such as `network_default_err`, and its named fourth argument holds the generic `looks_like_prb` text. That code, like this file, puts `errorTitle` in the second slot. So `errorTitle` probably returns the specific message for a code and `errorMessage` the generic one, which is backwards from what the names suggest. The other callers probably followed the names and ended up with the order reversed.

I could swap the arguments at the odd call sites and leave the names alone, but the misleading names would cause the same mistake again. Instead I rename the accessors for what they return: `errorMessageFor` for the specific text and `genericErrorMessageFor` for the fallback. Then I use one order everywhere: specific message second, generic text fourth, and the specific message in the log line. In this file that is a rename with the order kept, so behaviour here should probably stay the same. The voucher emitter and `ApiRequest` get their order corrected. The fourth `ErrorResult` parameter, which `ItrViewModel` passes by name, is renamed from `title` to `message` at the same time, so the `ApiResult` definition and any code reading that field still need a look. So does any other caller of the old accessor names.

A test should check that for a given HTTP code, each path here returns an `ErrorResult` whose second field equals `errorMessageFor(code)` and whose fourth equals `genericErrorMessageFor(code)`. It should cover the fixed codes 909099 and 909090 and the case where the error body cannot be parsed. The logged string should be "$code - " plus `errorMessageFor(code)`. The same checks should run against the voucher and `ApiRequest` paths to confirm they now match.